When a caller sets the text shadow colour to opaque white, the shadow is not drawn in white. It silently falls back to the default grey-derived shadow colour. Any explicitly chosen shadow colour, white included, should be honoured. Only when no colour has been set should the default be used.

Right now `shade_color` starts at -1 and doubles as a "not set" marker. Both drawing paths that handle `shade_FLG` check `shade_color != -1` before calling `paint.setColor(shade_color)`, and otherwise use the fallback. The trouble is that -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. So when `setShadeColor` gets a white `SKMColor`, `sc.getColor()` stores exactly the sentinel value and the renderer treats it as unset. No reserved int can safely stand in for "unset", because every int is a valid colour.

I'll add a separate boolean that `setShadeColor` sets to true, and have both shadow branches test that instead of comparing against -1. `shade_color` can keep its -1 initial value, since it is no longer read unless the flag is set. I'll update the field comment to match. Both the glyph-by-glyph drawing branch and the whole-string drawing branch need the same change, or they would disagree. A test should set the shadow colour to white and confirm the shadow paints white, and should confirm that with no colour set the default still applies.